When exported header rows contain runs of empty cells, the merged blank region also covers the next non-empty cell, and a non-empty last cell can be pulled into a blank merge too, so real header values are hidden. The header height used before the first order is laid out is only a guess and may not match the real header. Merges should cover only empty cells, and the initial header height should be correct.

In checkNulls, while scanning from begin, the loop advances j over null cells. When it hits a non-null cell it stores begin→j, so the range includes that non-null cell, and then moves begin to j + 1. When j is the last index it stores begin→j with no check on whether that cell is null. putAHeaderRow merges each stored range into one blank cell, so a real value next to a null run is swallowed. The long doc comment even trips over itself on this. I'll end the range at j - 1 and restart begin at j, so the non-null cell opens the next scan. I'll take the last-cell shortcut only when nextCell is null, and let a non-null last cell fall through to the same j - 1 close. The comment should be rewritten to state that rule plainly. A test should cover [a, null, b, null], where the run at 1 must end at 1 and the trailing null must end at 3. It should also cover a run that ends right before a non-null last cell, so that cell is never in a merge.

The constructor sets headSize from (headTitle.size() / headGroup + 1) * 2, which is only an estimate. makeHeader overwrites it later, but anything that reads headSize before then probably works from a wrong height. headConvert(headTitle, headMap) builds the real header rows for the first order, so I'll take its size(). It may be worth checking that headConvert has no side effects when called this early.